Saving an entity whose set or map field holds `Collections.emptySet()` or `Collections.emptyMap()` fails while the entity copy is made. `MedicalAnalysisChecker` announcements with no roles or no users hit this. Copying should produce an ordinary mutable empty collection, so callers can pass the standard empty collections.

When copying, the collection and map factories in `XMLConverter` first try a concrete `java.util` class's no-argument constructor and fall back to a mutable type only on `NoSuchMethodException`. `Collections$EmptySet` and `Collections$EmptyMap` are concrete, non-abstract `java.util` classes. They probably do have a no-argument constructor, but it is not accessible from outside. So `newInstance` probably throws `IllegalAccessException`, which escapes instead of reaching the fallback. The workaround so far is the two `new HashSet<>()` calls in `MedicalAnalysisChecker`, one with a comment explaining why. I would rather fix the copier than have every caller avoid the standard empties.

I'll catch `IllegalAccessException` alongside `NoSuchMethodException`. The empties then fall through to the mutable choice: `TreeSet` for a `SortedSet`, and `TreeMap` or `LinkedHashMap` for maps. I won't call `setAccessible`, since an empty immutable instance is exactly what must not come back. Unmodifiable wrappers and singletons have no no-argument constructor and already take the fallback. Other reflective failures still propagate as before. After this, `MedicalAnalysisChecker` can go back to `Collections.emptySet()`. A test should deep-clone both empties and check that adding to or putting into the result works.